Animation listeners currently implement an interface named `com.b.a.b`, whose callbacks are called `a`, `b`, `c` and `d` and take a `com.b.a.a_2`. It is unclear from these names which callback means start, end, cancel or repeat. The listeners should implement the nineoldandroids `Animator.AnimatorListener` interface with its named callbacks instead, so the code is readable and uses the standard animation API.

Today `VisibilityAnimatorListener` implements `com.b.a.b`. Its `a` callback makes the view visible. Its `b` callback sets the final visibility depending on `visibleAtEnd` and then runs `endAction` if one is present. `c` and `d` do nothing. The class comment even has to explain behaviour in terms of "callback a" and "callback b", which shows how opaque these names are. Sibling listeners use the same order: `a` is start, `b` is end, `c` is cancel and `d` is repeat. So I map `a` to `onAnimationStart`, `b` to `onAnimationEnd`, `c` to `onAnimationCancel` and `d` to `onAnimationRepeat`, and the parameter type becomes `com.nineoldandroids.animation.Animator`. The method bodies stay exactly as they are.

I keep the mapping consistent across every listener that changes at the same time. That includes `ProgressEndListener`, whose `d` callback, now repeat, calls `progress.finish()`. Every call site that registers these listeners probably has to move to nineoldandroids animators too, and that still needs a look. A test should check that the view is visible on start, that it ends visible or hidden according to `visibleAtEnd`, and that `endAction` runs after the visibility change, only on end and only when it is non-null.